The result handler in ResultListener builds the arguments bundle for the game-rules web page through an opaque helper, `androidx.activity.j_2.c`. That name says nothing about what it does. It should use the standard AndroidX bundle builder, as the other navigation call sites across the app are being moved to, so the code reads clearly and does not depend on an unclear helper.

When the TERM action arrives, ResultListener reads the "rv_game_rules_url" value from the remote config. It then packs a "TITLE" pair set to an empty string and a "URL" pair into a Bundle by calling the fully qualified `androidx.activity.j_2.c`. The name is unclear, but from how it is used here and elsewhere it behaves like the vararg pairs-to-Bundle builder. AndroidX core already provides that builder as `bundleOf` in `androidx.core.os`, and the other call sites are being switched to it.

So I import `androidx.core.os.bundleOf` and call it with the same two pairs. The keys and the empty title stay as they are. The URL can be null, and `bundleOf` should accept a null String, but the exact null handling is worth confirming. Once no call sites remain, `j_2` itself probably needs a look to see if it can go. A test should check that the bundle sent for TERM still holds "TITLE" as an empty string and "URL" equal to the config value, including when that value is null.